The progress report "send to" option listener reads recipient fields that no longer match the report activity. It uses the contact arrays, while the activity and the other email listeners keep addresses in the per-student email arrays. Choosing the student, a parent, or the advisor in the dialog should hand the matching email address to sendTo, so the listener works with the current activity.

Right now the listener matches the clicked dialog label by its text. The labels are the student's full name, the localized Parent word plus " 1" or " 2", and the AdvisorHeader string. On a match it calls sendTo with an entry from studentContacts, parent1Contacts, parent2Contacts or advisorContacts at studentIndex. Elsewhere the report keeps addresses in studentEmails and probably in matching parent and advisor email arrays. PdfShareCallback already reads studentEmails at studentIndex. So the listener points at field names the activity doesn't use.

The fix is to swap each lookup for the email array of the same recipient. I also change the comment to say "address array". I keep the label-text matching as it is, since how the dialog labels are built depends on it. The student index still has to be in range for all four arrays. I need to check that parent1Emails, parent2Emails and advisorEmails really exist on the activity under those names. A test should pick each label and check that sendTo gets the right recipient's address, and that an unknown label sends nothing.